A prism height typed into the prism height dialog on the top-pip screen and confirmed is not saved with the target type. When the screen is opened again, the old height is shown. The confirmed height should be stored so later sessions read the value the user entered.

In BaseStationActivity, setTargetType sets targetTypeInfo and currentTargetType to the given info and saves the prism name under TARGET_TYPE_KEY. It never writes the edited TargetTypeInfo to ProjectStore. The edited height therefore lives only in memory. A newly built activity reads the target types back from the store and gets the old height. I plan to call new ProjectStore().saveTargetType(info) inside setTargetType. Doing it there means every caller that hands in an edited target persists it, and each dialog path does not need its own save. I'll update the doc comment to say the method stores the target.

The test opens the zss17 site. It sets the first target type's prismType to 1, probably so the prism height control applies, and saves that. It then clicks topPrismC, types 0.15 into the dialog's project_name field and clicks confirm. It builds a fresh TopPipActivity and checks that topPrismH shows "0.15". It also checks that ProjectStore's first target type has prismH 0.15. That second check ties the result to storage, not to a leftover in-memory object.